Throughout the app, view lookups in the activities, adapters and custom views wrap every findViewById call in an explicit cast to the widget type. The same is true of PinActivity's onWidget, which casts each PIN text view, digit button, the clear button and the delete layout. With the current SDK these casts are redundant because the lookup infers its return type from the field it is assigned to. The casts add noise, draw IDE "redundant cast" warnings, and must be kept in sync by hand when a field's type changes. The lookups should read cleanly with no change in behaviour.

Right now onWidget in PinActivity assigns tvPinDesc, the four tvPinDraw_N fields, btnPin_0 through btnPin_9, btnPin_clear and btnPin_del. Each assignment casts the result of findViewById to TextView, Button or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers T from the declared field type. So every one of these casts is redundant, and the IDE flags each one. The same pattern repeats in InfoActivity, EnterKeyActivity, AccountManageActivity, SettingActivity, MainActivity, LogFileAdapter and UserRowView. I'll clean them all in one sweep so the codebase reads consistently.

The fix is simply to drop the cast and let inference do the work. A typed-binding approach would remove the lookups entirely, but that is a much larger change to the layouts and build setup than a warning cleanup justifies.

The one thing I need to check is that each field's declared type really matches, or is a supertype of, the view inflated for that id. Before, a mismatch would fail as a ClassCastException at the cast. Now it still fails at runtime, just at the implicit cast the compiler inserts, so behaviour is unchanged. btnPin_del is a RelativeLayout, not a Button, so its field must stay declared as RelativeLayout or a supertype. Where a lookup result goes into a local, as with Toolbar and CountdownIndicator in MainActivity, the local's declared type drives inference the same way.

There is no new logic to test. Compiling cleanly, and opening the PIN screen to confirm each digit, clear and delete still responds, is the check that matters.